The group chat screen shows the wrong fallback picture for the doctor. When the doctor has no avatar it gets a gender label rather than a default image. Leaving the screen should also decide whether to save last-chat rows from the message actually being sent.

Today the group chat screen gives the adapter the doctor's details through setSenderInfo, with DefaultAvatars.getGenderText(user.docGender) as the fallback. That fallback is text, not an image resource, so a doctor without docAvatar probably gets no proper default picture. I am switching to the adapter's avatar setter, setAvatars, with DefaultAvatars.getDoctorAvatarRes, so the fallback is a doctor avatar chosen by gender. I still need to check that setAvatars takes its arguments in the same order.

On back press, the code checks getLastSendMessage to decide whether to save last-chat rows. The adapter tracks the pending message in sendingMessage, and setSendingMessage now also appends it to the list. That is why ChatActivity's duplicate call has to go, or the message would appear twice. So I read getSendingMessage instead. When nothing was sent in the session, it should still return null, and the screen just closes. A test should check the fallback avatar when docAvatar is empty, that back press with no send closes without a dialog, and that back press after a send saves.